A payment-status deep link mangles its redirect URL: an escape inside it, such as an encoded plus in a query value, gets decoded twice. A link with no redirectUrl at all breaks instead of being ignored. The cart page should open at exactly the given address.

Today the PAYMENT_STATUS branch passes uri.getQueryParameter("redirectUrl") through URLDecoder.decode before handing it to navigator.openWebView. But getQueryParameter already decodes the value once. The second pass therefore turns an intended "%2B" inside the redirect target into "+", which changes the meaning of the query. When the parameter is missing, the null goes into URLDecoder.decode, which probably throws rather than doing nothing. The fix is to drop the extra decode and use the query parameter as Android returns it. A null-safe call means a link without redirectUrl opens no web view. With that, the java.net.URLDecoder import is no longer needed.

The test should open a status link whose redirectUrl carries a doubly escaped value, "%252B". It should check that the started web view still has the Cart title and that its key_request_url keeps "note=a%2Bb" intact. It should also open "catalogue://payment/status" without the parameter and assert that nothing is started.